The record class that holds one step of an offer does not line up with the step data the offer wall server sends: its accessors are generic (id, value, timestamp), the unit of its timestamp is left open, and a step's title can be set but never read back. I want a step to fill in directly from the server's step fields, including type and count, with the start time fixed to seconds like the rest of the SDK's timestamps, and its title readable.

Today Record keeps a timestamp, a double value, a title, a label and an int id behind getId/setId, getTimestamp/setTimestamp, getValue and three setValue overloads. Its class comment says the timestamp unit is not fixed, and the title has a setter but no getter. The step payload probably gets bound by setter name, so setId, setValue and setTimestamp never match step, coins and start_time, and type and count have nowhere to go. I rename the accessors to the step vocabulary: setStep stores the step number in id and getSerial reads it; setStartTime/getStartTime carry the timestamp; setCoins (int, float, double) and getReward carry the value. I add getTitle, plus type and count fields with setType and setCount. Keeping the existing field names and only renaming the methods leaves storage and widening behaviour as they are, so a float still keeps only float precision and 0.1f still becomes 0.10000000149011612. The class comment now fixes the start time in seconds, the unit of UrlBuilder.getTimestamp, so comparisons with the current time do not mix units.

Offer is being renamed the same way (setCoins, getReward, getRecords), so the two models agree. Any caller of the old getId, getTimestamp, getValue or setValue on Record will stop compiling and still needs a look. A test should pin down that setStep followed by getSerial returns the same number, that setStartTime and getStartTime round-trip, that getTitle returns what setTitle stored, and that setCoins(0.1f) reads back through getReward at float precision.